Payment-result handling in VipBuyActivity and several other screens is keyed to the bare number 14642, and other event codes are hardcoded the same way. Those numbers say nothing about what they mean and can drift from the code that posts the event. Each screen should refer to the payment-result event through a shared, named definition.

Right now VipBuyActivity.onEventComing compares the event code to the literal 14642. It then reads the data as an int error code: 0 shows a success toast, and -2 is skipped without a dialog. RechargeActivity, MyAccountActivity, OrderListFragment, LiveCameraActivity, OrderDetailOldActivity and ConfirmOrderActivity repeat the same literal. Only a comment in MyAccountActivity hints at where the number comes from. If the poster and a listener ever disagree on it, the result is silently ignored. The WeChat pay callback, WXPayEntryActivity, is the natural owner of this event, so I'll reference a named constant there, WXPayEntryActivity.EVENT_PAY_RESULT. If that constant doesn't exist yet, I'll need to add it with the current value, and the posting side should use it too. Copying a private constant into each screen would just move the duplication around.

The branch logic itself stays as it is, so the meaning of the result codes is unchanged. Other literals get the same treatment: 39206, 18835, 2168 and 2362 map to constants on HomeNewFragment, OrderListFragment, NewAddressActivity and RefundActivity. The value of each constant must equal the old literal, or existing posters will stop matching. A test should post an event with the constant and check that each screen still reacts.